A thrown javelin does not look like the javelin that was thrown when other players, or the thrower's own client, see it in flight. The renderer draws a stack that only the server really knows. Every player should see the actual javelin tier that was thrown, such as diamond or netherite, while it flies and while it lies stuck in the ground.

ThrownJavelinRenderer currently draws entity.getPickupItemStackOrigin(). That stack is filled in by the server-side constructor, which passes the thrown stack to AbstractArrow. On the client the entity is probably created through the EntityType/Level constructor when the spawn packet arrives, and the pickup stack is probably not sent with it. The client then renders the superclass default instead of the real tier. The existing test hides this because it builds a ThrownJavelinEntity directly on the client level with a golden javelin, so the stack is already present there. I will add a synched ITEM_STACK accessor for the javelin, defined with ItemStack.EMPTY in defineSynchedData and set in the throwing constructor. I store a copy so that later shrinking or changes to the player's held stack cannot alter it. A getJavelin() getter gives the renderer one source that works on both sides. I prefer this to a custom spawn packet because synched entity data is the standard mechanism and also updates existing trackers. Whether the value needs restoring after a save and reload still needs a look, because only the throwing constructor sets it.

The renderer switches to getJavelin(). The test should throw a diamond javelin through the normal hold-and-release path, take the entity from the client level, render it, and assert that the diamond item is what reaches the item renderer.